The courses analytics events still import AnalyticsEvent from the priviza.analytics package and use constructor argument names and an override that no longer match the shared base class. Other event families now use analytics.AnalyticsEvent. These events need to follow the same contract so they compile and report the same way.

CoursesVideoFinishedEvent extends priviza.analytics.AnalyticsEvent. It passes eventName, domain and properties, and it overrides getRedactedKeys with an empty list. Other events call the base with different names. The food diary ones use eventName and pairs and override destinations. The profile ones use eventName and properties and override getExtraKeys. The shared analytics.AnalyticsEvent they are moving to takes name, category and params, and it has a single tags() hook. I align this event with that.

I keep the event name string, "courses" as the category, and every params key and value as they are, including the fixed "screen_name" of "lesson". tags() still returns emptyList(). The KDoc still talks about redaction, so whether tags() means the same thing as getRedactedKeys needs a look. The other courses events change the same way, and any remaining priviza importers need checking. A test should confirm that the name, category and params map are unchanged.